When the collection admin helper gives up on building a packet writer, the `lbm` object it already holds is never released. This happens when an SSH location is inactive or when no file location info can be derived from the default writer. Every early exit should release `lbm` before returning null, so these failed setups stop leaking resources.

In the method around the SSH check, `lbm` already exists by the time the code tests `!active && isSsh`. It checks again after the `locationInfo` lookup with `locationInfo == null || (!active && isSsh)`. Both branches simply `return null`, so `lbm` is dropped without `dispose()`. The later method that calls `createFileLocationInfoFromDefault` has the same problem when `locationInfo` is null. I'm not restructuring these into one try/finally, because `lbm` has to stay alive on the success path once a writer is built. Calling `dispose()` right at each null-return is the smallest correct fix.

In the second method I guard with `lbm != null`, because `lbm` probably can be null there. In the first method it is apparently always assigned before these checks, but that still needs a look. A test should drive each early-exit path and assert that `lbm` is disposed. On the success path it should assert that `lbm` is not disposed.